The product grid still formats its MRP and discounted price through the old price-formatting call. The rest of the app (the product list adapter and the cart) now uses the renamed currency-formatting call. The grid needs to match, so prices look the same everywhere and the grid keeps compiling against the renamed API.

In ProductGridAdapter, for a variant with an MRP above zero, the bind code shows mrpText and fills it with `fragment.dataSource.formatPrice(String.valueOf(mrp))`. If the MRP is zero or less, it hides mrpText. discountedPriceText always gets `formatPrice` of the discounted price. Elsewhere the same formatter is being renamed from formatPrice to formatCurrency: ProductAdapter now goes through `activity.featureFactory.formatCurrency`, and CartPageFragment's price formatter uses formatCurrency. Once the old name is gone, this grid will probably stop compiling.

The smallest fix is to keep `fragment.dataSource` as the receiver and only switch the method name. I will not reroute it through featureFactory, because this fragment may not expose one, and that still needs a look. The visibility rule for MRP and the discount-percent logic stay as they are. A test should check that a variant with a positive MRP shows both formatted strings in the same currency format as the list view, and that an MRP of zero hides mrpText.